The doc comments on the two live-page ad dismiss callbacks describe the wrong kind of ad: each one claims the other dialog's role. Since the live tab now picks the dialog by whether an ad has an image, each comment should name its real dialog so readers aren't misled.

AdDialogCallback implements AdDialogFragment.DismissListener, but its comment says it runs when an image ad closes. DialogAdCallback implements DialogAdDialog.DismissListener, but its comment says it runs when a plain ad closes. Both bump fragment.adIndex and then, probably, show the next dialog ad. In LiveAdFragment, an ad with a non-empty image gets DialogAdDialog with DialogAdCallback, and the comment there says an empty image uses the plain dialog and any other ad uses the image dialog. So DialogAdDialog is the image dialog and AdDialogFragment is the plain one, and the two comments are simply swapped.

I could rename the classes to match, but LiveAdFragment refers to them by name, and the behaviour is already right. Swapping the two comments is the smallest fix and leaves the code alone. The new LiveAdFragmentTest should pin down the order. The first ad, which has an image, shows DialogAdDialog with adIndex 0. Closing it shows AdDialogFragment with adIndex 1 and the plain ad's title.